Procedures that run against an open fact window cannot reach the window itself. They need a narrow way to read its bank, fact description and current record, and to show the same window with a different record selection, without depending on the whole internal form machinery.

Today FactInternalFacade is the object the form's mediator owns. Edit mode, saving, deleting and graphic viewing go through it, and it exposes getFilter and a setFilter method. It has no contract that procedure code could depend on. So the plan is to have it implement a small FactFacade interface with getBankId, getFactDscr, getCurrentFact and resetFilter. Procedures then see only that surface, not the whole facade. getCurrentFact can delegate to factMediator.getCurrentFactViewer().getCurrentFact(). It is nullable because there may be no current row. I assume getBankId and getFactDscr already exist here with matching signatures, and that needs a quick check.

For resetFilter I replace the stored filter with an anonymous Filter that overrides getAddSql to return the given AddSqlValue, then call reload(). Doing it this way reuses the existing setFilter path. The catch is that the rest of the old filter state is dropped, and getFilter will still stamp order parts onto the new filter. A test should confirm three things: after resetFilter the reloaded records match the new addSql, getFilter returns a filter that carries that addSql, and getCurrentFact returns null when no row is selected.